The Compose lambda classes implement Function2.invoke with parameters called obj and obj2. These names say nothing about what the arguments are. A reader has to work out the roles from the casts. The parameters should have names that say one is the composer and the other is the changed-flags integer, with behaviour left exactly as it is.

In ComposeAction2.invoke, both the kind 0 branch and the default branch cast obj to Composer. They unbox obj2 as an Integer and throw the value away, because the flags passed on come from updateChangedFlags(385). The name obj2 hides that this argument is the caller's changed mask and is deliberately ignored. I'll rename the pair to composerArg and changedArg. That keeps the casts, the unboxing and the 385-based flags the same, so the null and ClassCastException behaviour on a wrong second argument stays the same too.

The other Function2 lambdas use the same obj/obj2 pattern: NamedFunction2, ContentSlotLambda, ConfigFunction2, PreferenceDialogLambda, ListContent and more. I'll apply the same names across all of them so they stay consistent. This is a pure rename, so no new test logic is needed. Existing tests should still pass, including any that invoke these lambdas and check that a non-Integer second argument throws.